The community screens for fans, followed users and topics, and other users' pages have no tests. Those tests have to set up follow relationships on the fake server before a screen opens, and the shared test base gives no simple way to do that. We want that coverage so regressions in following and unfollowing get caught.

The shared community test base already offers helpers that act on the fake server as a logged-in user, such as saveDraft, which posts a multipart form with the user's token. The new tests for the fans, my-follow and user-page screens need a different kind of precondition. Before the activity starts, one user has to already follow another, or follow a topic. The follow endpoints take their arguments as query parameters and need no body, so a multipart helper doesn't fit. Writing directly into the fake server's per-user data would skip the real request path the phone uses, so I'd rather go through the server.

I'll add one small general-purpose send(token, method, pathAndQuery) helper instead of one helper per endpoint. It puts the token in the "Token" header and prefixes the path with "api/" on the server URL. OkHttp rejects a GET with a body and requires a body for PUT and POST, so GET gets a null body and every other method gets an empty one. The response is closed right away because the tests never read it; they check the state the server ends up in. They assert that the user's "community.follows" data contains or no longer contains the expected id after tapping follow and unfollow.